The error dialog can only be customised for one case. It knows whether the server refused a request's time stamp, and nothing else. We want the error container to carry a general description of how the dialog looks and acts: which button label to show, whether pressing the button ends the session, and which icon to display. Other error cases could then ask for the same treatment without adding a new special-case field each time.

Today ErrorStatusContainer carries a boolean timestampInvalid and a setter for it, and ErrorStatusFactory sets it when the server rejects the time stamp. The flag names the cause, not the effect. The dialog has to know that "timestamp invalid" means "end the session", and no other error can request that behaviour without pretending to be a time stamp error. I'll replace it with fields that describe the dialog. The first is actionCode, a string resource for the button, where -1 keeps plain OK. The second is locked, which means the button ends the session. The third is iconRes, a drawable resource, where -1 shows no icon. actionCode and locked get getters and setters, and iconRes gets a getter only for now. The factory's time stamp branch switches to setLocked(true). Any reader of timestampInvalid needs a look and must move to isLocked().

Parceling covers only message, title, code, titleResId, severity and actionText. These new fields come back as their defaults after a parcel round trip, just as timestampInvalid did before, so I'll update the class comment to list them. A test should check that a refused time stamp yields locked true with the Invalid_time_stamp message. It should also check that a fresh container has actionCode and iconRes at -1 and locked false.